ConfigValueProvider still depends on opaque helper calls, hd.j_2.t0 to build the empty list for kind 0 and Dd.n_2.X for the brand comparison, plus an import of app.storage2.ListModel. These should become plain Kotlin standard-library behaviour, so the provider compiles against the current codebase and reads clearly.

Today kind 0 returns whatever hd.j_2.t0 produces from an empty Int array. The brand check calls Dd.n_2.X(str, Build.BRAND, true), and the comment above it says this is true when the device brand matches one of the listed brands. The trailing true probably means ignore case. I'm inferring both behaviours from how they are called, because the names say nothing. Other classes in this set are moving off similar helpers, for example hd.j_2 and hd.p imports are being dropped elsewhere. So this file should stop depending on them too.

For kind 0 I return arrayListOf over the spread empty array. That gives a mutable empty list, which I take to be what t0 returned. I still need to check whether any caller mutates or casts the result. For the brand test I use str.equals(Build.BRAND, ignoreCase = true). The ListModel name also has to resolve, so I alias it to transition.TransitionHelper, and I need to check that its uses still compile. A test should cover an empty mutable list for kind 0, and a case-insensitive brand match such as lowercase against uppercase.